Screens that read results from their presenter have to cast both the presenter and its model to concrete types, such as GoodPresenter and GoodModel, before calling getters. The casts are noisy and only fail at runtime. The screens should get correctly typed access to their presenter's model without casting.

In HomeVideoFragment, which is a BaseLangFragment<GoodPresenter>, I still write ((GoodPresenter) presenter) to call queryGoodVideosByParam and read haveMore. I also cast presenter.model to GoodModel to get getHomeVideoBeanList. The fragment's type argument probably already makes the presenter cast redundant. The model cast exists because the model field is declared with a base type, not the presenter's concrete model. The same pattern appears in many screens. In WaterMarkActivity a comment even notes that one getter works uncast while another needs a MainModel cast. The real fix is to make the model field's declared type follow each presenter's concrete model, probably through a type parameter on the presenter base class. That beats adding a typed getter to every presenter, which would duplicate work across all of them.

Once the types line up, every call site drops its casts. This includes SearchActivity's getGoodModel, which then returns presenter.model directly. Behaviour should not change. The adapter is still built once from the model's list and later refreshed with notifyDataSetChanged, and the Handler still reloads only while haveMore is true. The main check is that everything compiles with no casts left. A test should confirm that queryGoodVideosByParam still fills the same list the adapter holds.